The tile sprite class and its base agent still use opaque type names for the texture region, the bitmap font and the render batch. Because of this, the signatures and fields are hard to read and hard to line up with the rest of the graphics code, which already refers to these types by their readable names. The tile's constructor, its frame, its number font and its per-frame draw method should use those same readable names. Behaviour must not change.

Right now the numbered tile takes a `t1.n_2` frame in its constructor and keeps a `t1.b_2` number font. In `loadTile` it copies the region it gets back from `level.levelPack.z(filename)` into a new `n_2`. It overrides `K(t1.a_2 batch, float deltaTime)` to draw its number. `BaseAgent` is being moved to `TextureRegion`, `BitmapFont` and `Batch` in its `frame` field, its `font` field, its constructor and its `K` override. The tile has to follow, or its override of `K` and its call to `super(frame, ...)` no longer match the parent. `Results.createTile` is being moved to pass a `TextureRegion` too.

I'll swap the imports and type names in place and leave the method names as they are. `K`, `z`, `f`, `g`, `i`, `h`, `j` and `N(new t2.e_2(...))` stay untouched, because renaming those would reach into other classes. This is a rename only. The try/catch in `loadTile` keeps swallowing exceptions and leaves `frame` at its old value, and the font-null guard in `K` still skips drawing the number. I still need to check that `gfx.TextureRegion` has the five-argument constructor and the accessors used here. A test should build a tile with no scene and confirm the number font stays null. It should also check that `K` on a batch does not throw and that `createTile` still compiles and returns a tile with the same frame.